In the transformer primary/secondary calculator, some modes accept a zero voltage without complaint. Mode 2 lets the secondary voltage be zero, and mode 3 lets the primary voltage be zero. The calculation then gives meaningless results or a division by zero. The user should instead get the usual invalid-parameter error that names the offending voltage field.

In branches 2 and 3 of the mode switch, the fragment reads both voltages into `trasformatore.primaryVoltage` and `secondaryVoltage` through `AbstractDecoder.getDouble`. It then checks only the turns count, rejecting `spireSecondario` or `spirePrimario` when it is `<= 0`. The voltage that ends up in a denominator is probably the secondary one in mode 2 and the primary one in mode 3, and neither is checked, so a zero slips through. I want to throw `ParametroNonValidoException(0, R.string.tensione_secondario)` in mode 2 and the matching `tensione_primario` error in mode 3, right after the read. That is the same pattern the turns checks already use, so the error display stays consistent.

I compare with `== 0.0` and not `<= 0`. Negative input is probably handled or blocked elsewhere, in the decoder or the input type, though that still needs a look. The other voltage in each mode is left as it is. A test should feed zero into each of those fields and expect the exception with the right string resource, and a nonzero value should still compute normally.